The list screens, starting with BuyActivityTabFragment, open their IRecyclerView adapter with a generic `LoadAnimation`. Items should come in with a scale-in entrance instead. This should be uniform across fragments, and each one should import the concrete animation from the irecyclerview animation package.

Right now BuyActivityTabFragment builds its BuyActivityAdapter once, when `adapter` is null. It then calls `openLoadAnimation(new LoadAnimation())` and attaches the adapter to `irc`. That `LoadAnimation` import comes from `com.aspsine.irecyclerview.animation`. Some sibling fragments import a `LoadAnimation` from an `i` package instead, so the references are already inconsistent. The goal is a specific visual entrance, a scale-in, on every list. I'd rather pass a concrete `ScaleInAnimation` from the animation package at each call site than try to reconfigure the base type. That keeps the adapter API the same, since `openLoadAnimation` still takes one animation object.

The same substitution has to happen in every fragment that opens a load animation. That covers the buy, create, favorite, circle, question-list and home-recommend tabs, and each one needs its import adjusted. I'll still check whether any file keeps the old `LoadAnimation` import after this. A test should confirm each adapter receives a `ScaleInAnimation` before `setAdapter` runs.